The queue list screen has several crash and wrong-row bugs. Swiping a row away while a search filter is active removes a different item from the one on screen. Adding a queue announces a row position past the end, even when a filtered view is showing. A search clears the visible list from a background thread while it is still on screen. An HN value with only one "comma" marker, or an empty phone part, crashes the row. A retry call that returns no body also crashes. Appointment-type rows need their own view holder. Each of these should behave correctly instead.

In QueueAdapter2, `removeAt` currently removes `tempItems.get(position)`, the item at that index in the full list, but announces the removal with `notifyItemRemoved(position)` against the displayed `queue_list`. The two only agree while `queue_list` and `tempItems` are the same object. After a search, the swiped position points at a different item in the full list, and the displayed list is never changed. I will take the item out of `queue_list` by position, which matches what the user swiped, and then remove that same object from `tempItems` so it stays gone when the search is cleared. When both fields point to the same list, the item is already removed, so the second removal normally finds nothing. `data` still keeps the removed item for `getDataQueue`.

`addedQueue` appends to `tempItems` and calls `notifyItemInserted(tempItems.size())`, which is one past the last index. It also does this while a filtered list is on screen, where no row actually appears. I will only notify when `queue_list == tempItems`, and I will use `size() - 1`. I am not trying to decide whether a new item should appear in a filtered view. It simply shows up the next time the filter runs.

The filter shares one `suggestions` field. `performFiltering` clears it on the filter thread, yet `publishResults` may earlier have made that same list the displayed one, so the RecyclerView's data changes under it off the main thread. The fix is to build a fresh local list in `performFiltering` and have `publishResults` adopt `results.values` as the new `suggestions`. That relies on `performFiltering` already putting its list into `results.values`, which I will check. The field comments need rewriting to match: `tempItems` is now changed by both `addedQueue` and `removeAt`, and `suggestions` holds the last published result. QueueAdapter, TestAdapter and QueueItemAdapter use the same pattern and get the same treatment. In the Kotlin adapters that means `suggestions` becomes a `var`.

HN parsing uses `split("comma")`, which drops trailing empty strings, and then reads `array[2]` without checking. A value like "HN01commaX", or "HN01commaXcomma" with nothing after it, throws. Splitting with a limit of -1 keeps the empty parts, and a length check gives an empty phone when the third part is missing. `array[1]` is always present because the branch only runs when the value contains "comma". The existing empty-part handling, such as hiding `textHN` when HN is empty, then just works.

The retry-call `onSuccess` dereferences `response` right away, and a response with no body would probably arrive as null. An early return treats that the same as success: nothing further happens. Separately, `onCreateViewHolder` always builds a `QueueViewHolder`. I will return an `AppointmentViewHolder(v, activity, queueListener)` for view type 1. That probably matches what `getItemViewType` and `onBindViewHolder` already expect, and I still need to confirm that binding casts to the right holder.

Tests should cover these cases:
- Filtering, then calling `removeAt(0)`, removes the displayed item from both lists.
- `addedQueue` while filtered sends no insert, and on the full list it sends an insert at the last index.
- "HN01commaX" and "HN01commaXcomma" both give HN "HN01", name "X" and an empty phone, and "HN01commaXcomma081;" gives phone "081".
- A null retry response raises no exception and shows no dialog.
- The list on screen is not changed by `performFiltering` itself.